Public callback methods for the relation friend, following and fans lists take a mutable list of an item type that is internal. Integrators can't use these callbacks cleanly from their own code. The callback API should expose a public item type and hand out read-only lists.

Today the abstract `TapTapRelationRequestCallback` overrides `onFriendsListResult`, `onFollowingListResult` and `onFansListResult` with `MutableList<RelationLiteUserItem>` parameters. `RelationLiteUserItem` is declared `internal`, so the public callback leaks a type that callers outside the module can't name. The mutable list type also suggests that receivers may edit SDK-owned data, which we don't intend. Making the data class public fixes the visibility. Switching the parameters to `List` makes the contract read-only. I could keep `MutableList` for source compatibility, but that freezes a mutability promise we shouldn't make.

These default no-op bodies override `ITapTapRelationRequestCallback`. That interface probably needs the same `List` signatures, or the overrides won't compile. Whatever invokes these callbacks also needs a look, though passing a `MutableList` into a `List` parameter still works. A compile-level test from outside the module should pin down that a subclass can override these methods and read `RelationLiteUserItem` fields.